InsertPatternActivity holds its Google interstitial as a field of an unclear single-letter type `k`, imported from `c.d.b.a.a`. It is created and driven through one-letter methods `d`, `c`, `a` and `f`. Nobody can tell from reading it which ad unit is set, which listener is attached, or what the show condition checks. Other lock screens have the same problem. The activity should use the named Google Mobile Ads interstitial API directly, so the ad flow is readable and consistent with the other lock activities, while behaving exactly as it does now.

Today InsertPatternActivity builds its Google interstitial as `new k(this)`. It then calls `d(...)` with the `Google_Interstitial` string and `c(...)` with an `InsertPatternAdHelper`. In its show method it calls `a()` and then `f()`, but only when the Facebook interstitial is not loaded. From how these calls are used and from the matching setup in PattenActivity, `k` is probably `com.google.android.gms.ads.InterstitialAd`. In that reading, `d` sets the ad unit id, `c` sets the listener, `a` is `isLoaded` and `f` is `show`. Pin and SetPinActivity use the same pattern, so I am converting them together.

I will declare `googleInterstitial` as `com.google.android.gms.ads.InterstitialAd` using the fully qualified name. I will not import it, because this file already imports `com.facebook.ads.InterstitialAd` for the Facebook field. The calls become `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, and the `c.d.b.a.a.k` import goes away. I keep the Facebook-first fallback order and the null check unchanged. The field stays public, so `InsertPatternAdHelper` can keep reaching it if it does.

Elsewhere, PattenActivity renames its `googleinterstitialAd` field to `googleInterstitial`, so it shares one name with InsertPatternActivity and SetPinActivity. Pin and SetPinActivity also move from `h` to `AppCompatActivity`. Any helper class or other file that still refers to `k` or the old field name needs a look, because a leftover reference would break the build. A test should check two things. When the Facebook ad is loaded, only it is shown. When it is not, the Google interstitial is shown only if `isLoaded` returns true.